The wrong-answer sequence in the phone tests is duplicated inline: answer, wait for the dialog, check its text, close it, press fire, wait for the board. Tests drift apart, and MilestoneTest skips the waits and the dialog check entirely. I want one shared, fully checked path.

In AnswerTest each wrong answer spells out the same steps by hand. It calls Phone.answer(false), waits for state 23, compares dialogText with Phone.text of the expected message (45 the first time, 66 the second), closes the dialog, presses FIRE and waits for state 17. MilestoneTest does a weaker version in a loop. It never waits for 23 between steps, never checks the dialog, and only waits for 17 once at the end, so a timing slip or a wrong message there goes unnoticed. I'll add one helper on Phone that takes the expected dialog id and runs the full sequence with the assertion inside. Both tests then call it, and MilestoneTest gets the same checks as AnswerTest.

A plain loop over a shared block wouldn't fit, because the two wrong answers expect different messages. So the dialog id has to be a parameter. In AnswerTest the check on pendingChoice against correctAnswer now runs after the board is reached, not straight after answering. That assumes pendingChoice is still set at that point, which probably holds but is worth confirming. The remaining assertions stay as they are: questionIndex 15 then 16, extraLifeUsed, and money 0 in AnswerTest, and prize(4) in MilestoneTest.